Restoring a backup that holds no notes fails: favorites saved in the backup are not merged back onto the device. A backup made before the user writes any notes should still restore cleanly and merge its favorites, as a backup with notes does.

In BackupActivity's restore path I read the "notes" object out of the backup's "data" and loop over notes.names(). For an empty JSONObject, names() probably returns null rather than an empty array, so pageids.length() throws and the restore stops partway. The smallest fix is to make the loop condition also check that pageids is not null, so an empty notes object simply skips the note merge. I prefer this to an early return or a separate branch because the rest of the restore still runs either way. Merging notes with content stays the same.

The existing backupThenRestoreMergesWithTheDevice test writes notes2 before its only backup, so it never sees a backup without notes. I'll change it to back up with no notes, change favorties to "4", restore, and expect "You data has been restored." and "4,3". Then it writes the Ferry note, backs up again, writes "Old note", restores, and keeps the existing expected merged note text.